The helper class in com.umeng.analytics.pro that the color holder classes use for hash mixing and for building toString output has an unclear name, A_2. The name says nothing about what the class is for, so every hashCode and toString that calls it is harder to read. The class now carries a descriptive name. RestoreColors and the other color classes, such as ScriptRestoreColors, LauncherColors and PhoneEvteTraColors, must keep compiling against it. Their hash values and printed strings must not change.

In RestoreColors, hashCode seeds with Long.hashCode(pageBg) * 31. It then folds titleText through tipText2 one at a time through the helper's g method, passing 31 each time, and adds Long.hashCode(subTitleText) last. toString starts a builder with the label GameAccountRestoreColors and fills the middle fields through three calls to the helper's y method, each taking a value, a label, the next value and the label after it. It then finishes with FormatUtil.appendLast. Every call names A_2. Once the class is renamed to Outlines, all these references and the import have to follow.

This is a pure rename. I don't want to inline the mixing arithmetic or swap in java.util.Objects.hash, because either could change the resulting hash values and the output format that logs may rely on. Keeping the same call shape, the same argument order and the same 31 multipliers means only the identifier changes. The comments about fold order and the printed label stay accurate. In LauncherColors one comment names A_2.g directly, so that comment changes to Outlines.g too.

The same edit has to land in every file that imports com.umeng.analytics.pro.A_2, including ScriptRestoreColors, LauncherColors and PhoneEvteTraColors. The helper class itself probably needs renaming in the same step. I still need to search the whole project for any remaining A_2 reference, since a missed one will fail to compile. A useful test builds a RestoreColors with known colors and pins its hashCode and toString output before and after the rename, checking that the GameAccountRestoreColors label and the field order stay the same.